The purchase test only checks that a request for the year plan's image reaches the server after tapping the year-VIP tab. It never checks that the picture on screen actually changes. The test should confirm that the year plan's own image replaces the professional plan's image in the second slot.

Right now the test taps tv_year_vip, checks the new height of the first image and then calls request("/images/plan_2_2.png"). That call only proves the client asked for the file. A bug where the view keeps the old professional drawable, or where the response is never bound to the ImageView, would still pass. What a user sees is the second ImageView under images, so that is what the test should watch.

Before the tap, I'll take that second child, wait until getDrawable() is non-null and keep that drawable. After the tap, I'll wait for a drawable that is both non-null and a different object from the saved one. Checking only for non-null would pass right away on the stale image. Checking by identity works because the loader probably creates a new Drawable for each load. It still needs a look whether the loader might reuse an instance from its cache. The price-label and buy-button checks stay as they are.